The app set ID callback and nearby parcel code read badly: there is a pointless cast, a comment that says "status b" where it means the status code, and elsewhere locals with opaque names like i, m, z and str2. Behavior should stay exactly the same, but the code should read clearly for maintainers.

In AppSetIdCallbackStub the status is read through a creator typed as Parcelable.Creator<Status>, so createFromParcel already returns a Status. The explicit (Status) cast on the conditional does nothing and only adds noise. I will drop it rather than widen the creator's type, because the typed creator is what makes the cast unnecessary. The comment before the success check says "status b", which looks like a stale variable name. I'll rewrite it to say "status code" so it matches getStatusCode() and the <= 0 test that follows. The logic stays as it is: success still delivers a possibly null AppSetIdResult, and anything else still reaches the sink as a StatusException.

The same cleanup goes through ConfigCreator. I'll rename i to flags, m to start, readInt to header, and the str, z and i locals to the ServiceRequest fields they hold. I'll also drop the extra scopeArr2 alias. Field numbers and write order stay unchanged. A parcel round-trip test should show that a ServiceRequest still writes and reads back the same, and that status codes at or below zero still count as success while positive codes fail.